The chain DAO types have misleading names. The interface behind the user-scoped accessor is called TableDao, yet ShopDaoImpl implements it and it serves chains, shops and their city links. The other DAO interface names are also mismatched with their implementations. Callers should see types named after what they actually handle.

ShopChainInteractorImpl reads its shopDao property from database.userDao() and types it as TableDao. It calls observeFlags on it and uses the markShopAsCurrent and markChainAsCurrent extensions, which are declared on TableDao. ShopDaoImpl implements that same interface, so the name of the type does not match its implementation or what it does. The database declarations show the same mismatch elsewhere, for example PageDao, ItemDao and StateDao sitting next to implementations named BookingDaoImpl, CartDaoImpl and CityDaoImpl.

I am renaming the interfaces to match their implementations and leaving the accessor names (userDao, shopDao and the rest) as they are. Callers depend on the declared return type, and renaming the accessors would spread the change much further. The interface methods, for example observeTableById, stay unchanged. This means updating the interface declaration, ShopDaoImpl, the transaction extensions and their KDoc reference, UployalDatabase, the generated UployalDatabase_Impl fields and its type-converter map, and the imports in both interactors. Other users of the old names probably exist and still need a look. A compile-only check is enough here, plus one test confirming that database.userDao() still returns a ShopDaoImpl.